Schema validation in MyXMLValidation's process step never actually rejects anything. A document that violates the XSD passes through untouched, with its state unchanged, so later steps treat invalid documents as good ones. The schema location handed to the parser also seems to be the temp directory rather than the XSD file written there. Documents that fail schema validation should come out of this step clearly marked as Failed. Processing should still continue and the document should still be returned.

Right now process writes the XSD to a temp location and sets grammerName to tempLocation alone. That is probably the directory, not the tempXSD.xsd file that was written, so the schema hint points at the wrong place. It then parses with MyErrorHandler, whose error method only prints the stack trace and calls printInfo. Recoverable validation errors are delivered through error, so they are swallowed: parse finishes, vcDoc.setDocument runs, and nothing ever reaches the catch blocks. The existing comment says as much. So I need grammerName to name the actual XSD file, and I need validation errors to become visible to process.

I'll make error rethrow the SAXParseException instead of adding state to the handler. The exception then lands in the existing SAXException catch, where I mark vcDoc "Failed" only when it is a SAXParseException. That keeps generic SAX setup failures, such as a bad parser class or an unsupported feature, from being labelled as document failures. I'm not sure whether fatalError already throws, so I'll check it. If it does, malformed XML gets marked Failed too, which is the right outcome. Warnings stay print-only. With the rethrow, setDocument is skipped for invalid documents, but vcDoc is still returned. The javadoc and the inline comment both need updating. A test should feed a schema-violating document and assert the state is "Failed", and feed a valid document and assert the state is unchanged and setDocument was applied.